In the integrated app list screens, `setData()` keeps the result of `c.getGetAppIntegrated()` in a local named `create_app`. The name suggests the code creates an app, when it only reads rows of integrated apps from a cursor. Every column read, the loop and both close calls go through this misleading name, which makes the row-to-`Apps` mapping harder to follow. I want the local named for what it is, the same way in each of the parallel activities (the Blue, default, Bengali and Gujarati lists, among others). Nothing the user sees should change.

Today `setData()` takes the cursor from `getGetAppIntegrated()` and starts a fresh `appsList`. If `getCount()` is 0, it shows a "No Apps Available" toast (or the localized text in the other activities) and leaves any existing adapter in place. Otherwise it loops with `moveToNext()`, decodes the blob in column 12 into a Bitmap, and builds an `Apps` from columns 0–11, then 13, then the image, then 14–16. A memory failure shows a toast, calls `finish()`, closes the cursor and returns. The normal path sets the adapter and closes the cursor at the end. None of this is wrong. The only trouble is that `create_app` reads like an action, not a data source.

I'm renaming the local to `cursor` in every activity that has this duplicated `setData()`, so they all still look the same. The repeated code hints at pulling the loop into one shared helper, and the two close paths hint at restructuring the cleanup. Both would change control flow in several screens at once, which is more than this naming fix needs. I'm leaving them for separate work.

The main risk is a missed use. Each method refers to the name in the count check, the loop, the blob read, sixteen `getString` calls and two `close()` calls. A leftover `create_app` will fail to compile, so a build covers that. I must not change any column indices, the odd order of column 13 before the image, the toast strings, or the layout and adapter arguments. A test should confirm behaviour is unchanged. An empty result shows the toast and keeps the adapter. A populated result produces `Apps` objects with fields in the same column mapping as before. The cursor is closed on both the normal path and the memory-failure path.